The video grid adapter has three problems. First, its click and long-click listeners are shared by every adapter instance. Opening a second screen replaces the first screen's listener, and a finished screen can stay in memory through the listener it left behind. Second, the header for the day before yesterday reads "3 days ago" instead of "2 days ago". Third, a video item with no path leaves its recycled cell showing another item's thumbnail, duration and overlay. Each adapter should keep its own listeners, the label should be correct, and path-less items should show no stale content.

Right now `itemClickListener` and `itemLongClickListener` are static fields on the adapter. Their getters are static too. The setters write through the class name, so every instance reads and writes the same slot. The comments on those fields say this outright: setting a listener on one adapter replaces it for all of them. That gives two bugs. Any screen that creates its own adapter silently takes over clicks from an earlier screen. And whatever that listener captures, probably an activity or fragment, is held by a static reference after the screen ends, which is a leak.

For the listeners, I'll make both fields instance fields, make the getters non-static, and have the setters assign to `this`. I considered clearing the static fields in a lifecycle callback instead, but the sharing would still be wrong. Per-instance state is what the setter signatures already imply. Any caller that uses the static getters through the class name will stop compiling. I'll search for those calls and move them onto the adapter instance.

The header label comes from comparing `dayBeforeYesterdayAsString` with the album name. It pairs with the "Yesterday" branch above it, so the day before yesterday is two days back, and the text should be "2 days ago". This is only a string fix; the comparison stays the same.

For view type 2, the binding code currently returns early when `mediaItem.getPath()` is null or empty. That skips the Glide load and also skips setting the video icon, the video layout visibility and the duration text. A recycled holder therefore keeps everything from its previous item. I won't build a File for a missing path, because `new File(null)` throws. Instead I'll call `Glide.with(context).clear()` on the image view in that case, load normally otherwise, and let the rest of the row bind as usual. That way the duration and overlays reflect the current item. Clearing through Glide rather than setting a null drawable also cancels any pending request on that view, so a late load can't fill the cell with the old thumbnail.

A few cases to check. An empty path is handled with `equalsIgnoreCase("")`, which is the same as an exact empty check. A path made only of whitespace still goes down the load branch; that matches current behaviour, and Glide will just fail to load it. `getDuration()` may be null for such items; `setText` accepts null. Tests should cover three things. Two adapters with different listeners each fire their own. A path-less item bound into a holder that previously showed an image ends up with a cleared image view and the current item's duration. The day-before-yesterday header reads "2 days ago".